The project's cached serializer context can't be given to xmlutil's XML format. It is built on its own store, key and descriptor types, none of which xmlutil knows about. Its constructors also do not compile: statements come before the chained constructor call. We want to set this cache as the format cache of a DefaultXmlSerializationPolicy, so XML decoding and encoding build and reuse their descriptors through it. Mode 1 should still merge each child's entries into the shared store under its lock. A model such as Thumbnail must still decode from, and encode to, XML correctly this way.

Today CachedSerializerContext has two modes. In mode 0 it checks a shared CacheStore first and resolves misses into its own CacheStore. In mode 1 it does its lookups through a short-lived mode 0 child, and runWith merges that child's entries back while holding a lock. The logic is sound, but every signature uses project types: IndexedXmlDescriptor, DescriptorContext, TagContext, TypeKey, CodecKey, DescriptorCodec, NamespaceDecl, CacheAction and the rest. xmlutil never calls any of these methods, so the format cannot use the cache. The constructors also have problems. The first one assigns mode and then calls super() explicitly. The second one calls sharedStore.getClass() before this(store, 0). Java rejects both, because the constructor call has to be the first statement.

My plan is to keep the class and its two-mode design, but move it onto xmlutil's own types. DefaultFormatCache becomes the store. The descriptors become XmlCompositeDescriptor, XmlDescriptor and XmlTypeDescriptor. The contexts become XML.XmlCodecConfig, SafeParentInfo and TypePreserveSpace. The callbacks become Function0 and Function1. The keys become DefaultFormatCache.DescKey and DefaultFormatCache.TypeKey. In mode 0, a lookup reads the shared store through lookupDescriptor$serialization and lookupType$serialization. A miss goes to lookupDescriptorOrStore$serialization or lookupTypeOrStore$serialization on the context's own cache. createDescriptor in mode 0 delegates to getCompositeDescriptor$serialization. In the other mode it builds an XmlCompositeDescriptor directly.

I could also rewrite the class against xmlutil's internal method names directly. I'd rather keep the existing member names, createDescriptor, copy, lookupType, lookupCodec and runWith, and put a thin abstract base class underneath that extends xmlutil's FormatCache. That base forwards xmlutil's $serialization entry points to those members. It also covers the overload of lookupTypeOrStore that takes a QName, turning the name's prefix and URI into a namespace. This keeps the mode logic readable and puts all the odd JVM names in one place. The raw Function0 and Function1 parameters are a compromise so the overrides line up with the generic ones, and runWith's result is cast back to the caller's type.

For the merge, I drop the hand-written code: the pending check, its IllegalStateException and the two addAll calls. DefaultFormatCache has appendFrom, so I call that instead. I still need to check whether appendFrom refuses to merge while the target has pending entries. The comment beside the call says merging is refused, and that should stay true or the comment should change. The lock taken from lockHolder still separates concurrent merges. The lock itself lives in a small holder class.

Copying keeps the same semantics. A mode 0 copy keeps the shared store and starts an empty DefaultFormatCache of its own. Any other copy becomes a fresh mode 1 context. In mode 1, lookupCodec still goes through createChild(). The comment in lookupType still says nothing is merged back there and that only runWith copies a child's entries. I also remove the bad statements before the chained constructor call, so the classes compile. That means the explicit null check on sharedStore goes away.

The test should build a mode 1 context over a new DefaultFormatCache, set it as the policy's format cache, and create an XML with an empty serializers module. It should then check four things. First, an attribute-only Thumbnail decodes to the expected value. Second, after decoding, the context's store holds a type entry for Thumbnail's descriptor under an empty QName, which shows the merge through runWith actually happened. Third, encoding a Thumbnail with a null height leaves out that attribute. Fourth, a non-numeric width still throws.